In the order list screen, the two click handlers for a list row and its "go to detail" button read the order's publish process state into a local variable named `order_no`. One handler even carries a comment warning that the name is wrong. This misleads anyone reading or changing the cancelled-order check. The variables should carry names that match what they hold, with no change to behaviour.

In the row adapter, both the row view and `btnGoDetail` are tagged under `R.string.KEY_PARAM_1` with `publish_process`. Each onClick handler reads that tag back into a String called `order_no` and compares it to "주문취소". When it matches, the handler shows an `AlertHtmlDlg` and returns before opening the detail screen. The logic is correct, but the name says order number while the value is the process state. The first handler even needs a comment to explain this. That is a trap: a later edit could treat the value as an order number, or could put the real order number under the same tag.

I will rename the local to `publish_process` in both handlers and delete the explanatory comment, since it is no longer needed. The comment about cancelled orders stays. I am renaming rather than changing the tag key or restructuring, because the tags already carry the right value and this is a readability fix only. The handlers are anonymous classes that only read from `v`, so the new local does not clash with the outer `publish_process` value in use. No other code needs to change, and behaviour should be identical. A manual check is enough: a cancelled order still shows the dialog from both the row and the detail button, and other orders still open the detail screen.